The default branch of StateDefaultSupplier builds its false-valued state through SnapshotStateKt.mutableStateOf with an explicit structural equality policy. The sibling suppliers are moving to the project's own Compose runtime entry point. This supplier should match them, so it compiles against the same runtime and still returns a fresh false state.

Today the supplier switches on kind. Kind 0 throws with the "no ThemeColors supplied" message. Kind 1 returns Schema.InternalJsonNullable.c(). Every other kind returns androidx.compose.runtime.SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). The rest of the project (DefaultsFactory, SwitchSupplier, MultiSupplierE, ConstantSupplier and others) creates the same kind of state through A1_2.h, with the value as its only argument. Keeping the fully qualified SnapshotStateKt call here would leave this file bound to a different entry point from everything else. I'll import A1_2 and call A1_2.h(Boolean.FALSE). I'll also update the class Javadoc so it describes what the code now does.

One thing needs a look: the one-argument A1_2.h should apply structural equality by default. If it doesn't, the behaviour changes, so I'll check that before relying on it. Kinds 0 and 1 stay as they are. A test should check three things. The default kind returns a new state on every call. That state's value starts as false. Kind 1 still returns the Schema value.